If the camera mode is stopped within the first second after it starts, for example because the user leaves or pauses right away, the delayed camera setup still runs afterwards. It builds the camera even though camera mode is already over. Separately, the shutter wait loop can crash if the shutter timing is cleared by another thread while the loop runs. Stopping camera mode should reliably prevent the pending camera start, and the shutter wait should end cleanly when the timing is cleared.

Right now m_start_camera_mode shows the wait layout and schedules the real start with NewContextTask(...).DelayTimer(1000). It throws away the returned Task.Controller. m_stop_camera_mode cancels m_task_redraw and clears m_shutter_timing, but it has nothing to cancel for the delayed start. So a stop during that second still lets m_start_camera_mode(i_status) fire and build the camera after the teardown. The fix I want follows the pattern already used for the redraw task. I'll keep the controller in a field, m_task_start, and cancel it in m_stop_camera_mode. That is simpler than adding a "stopped" flag that the delayed task would have to check. I still need to confirm that cancelling a task that already ran, or is running, is harmless. I also need to decide whether to null the field after cancelling, as the redraw one is.

In the flag-16 branch, the loop reads m_shutter_timing twice: once in the while test and once to call DropShutter. Flag 1 or m_stop_camera_mode can set it to null between those reads on another thread, and then the call throws NullPointerException. The comment says clearing the field is exactly how the wait is meant to end. Copying the field into a local ShutterTiming once per pass closes that window. A test should stop camera mode within the first second and check that the camera is never opened. It should also clear m_shutter_timing while a flag-16 caller is blocked and check that the caller returns without an exception.